The attachments bottom sheet gives the rest of the app no way to start each kind of attachment. Images, links, video and documents each need an entry point that opens the right screen, so the sheet's options and its callers actually do something. The sheet also no longer matches the current attachment model: document and video attachments are built with arguments that don't fit their constructors. The sheet should also be able to show a success or error message over itself. Without this, users can't attach anything from the sheet, which is the sheet's whole purpose.

Today the sheet handles what comes back. It reads the picked document or video, opens an input stream and hands it to `viewModel.uploadAttachment`. It wraps a document as `DocumentAttachment(uri, fileName)` and a video as `VideoAttachment(videoUri, getFileName(videoUri))`. The clear-selection row is toggled from `hasLinksLiveData` through an `isTrue(View.VISIBLE, View.GONE)` helper on the negated boolean. Nothing on the sheet starts any of these flows, so the result handling is never reached from the sheet's own actions.

I'm adding four public entry points, one per attachment kind. Their names keep the `checkPermissionAndRequest…` prefix because callers probably expect those names. None of them asks for a permission any more, since the system pickers don't need storage access. Images go to `ImageEditorActivity` with request code 1234, and video goes to the system picker on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with 4321. For links and documents I'm reusing `DialogClickListener` and `SheetClickListener`, built with 0 and the fragment and fired with a null view. That's better than copying their sheet-opening logic here, because it keeps one place that knows how to open the link sheet and the document picker. Both listeners still need a look to confirm they tolerate a null view. The document picker is meant to come back with 3344. I need to check that `onActivityResult` branches on exactly 1234, 4321 and 3344, or a picked file will be dropped silently.

The model has moved on. The document type is now `Document` and takes the name first, then the uri. `VideoAttachment` also takes the name before the uri. Both call sites need swapping, and the import of `DocumentAttachment` becomes `Document`. Both arguments are probably a string and a `Uri`, so a wrong order should fail to compile rather than misbehave. Still, I want the order to be obviously right at each site, because the document call passes `fileName` while `getFileName(it)` is a separate argument.

For the clear-selection row I'm replacing the `isTrue` form with a plain `if (!it) View.VISIBLE else View.GONE`. That reads directly and stops depending on where that extension lives, since it seems to be moving between packages. The behaviour stays the same: the row shows only while there are no links.

I also want a small private helper so the sheet can report an outcome with `AppUtils.showResultSnackbar`, passing a string resource and an error flag. It anchors on the dialog window's decor view so the message sits above the sheet, and falls back to the fragment's view. If neither exists, because the sheet has been dismissed or not yet shown, it does nothing rather than crash. I need to confirm `AppUtils.showResultSnackbar` takes a view, a `@StringRes` int and a boolean. Errors should stay until dismissed, which is what that helper is expected to do.

Tests should pin down four things. Each entry point launches the expected intent or listener, with the request code the result handler checks. `Document` and `VideoAttachment` receive the file name and the uri in the right slots when a pick is uploaded. The clear-selection row flips between visible and gone as `hasLinksLiveData` changes. Calling the snackbar helper with no dialog and no view is harmless.